The report parameters updater's updateParameterValues has a signature that no longer matches its callers. It takes a concrete DataSourceParameters and a list of strings, while callers pass the parameters through an interface and a single untyped value. The class should compile against those callers and continue to do nothing.

Right now updateParameterValues accepts a DataSourceParameters, a ParameterFieldDefinition, and three lists: CrystalValue, String, then CrystalValue again. The body is empty, and the class's other method returns null. Elsewhere in the engine, code is moving onto interfaces. Parameter now implements IParameter, for example, and QEFileFormat is being reduced to a single Object-typed StoreCollectionObjects. So the parameters argument should be the interface IDataSourceParameters, and the middle List<String> should become a plain Object. That leaves the order as interface, definition, CrystalValue list, Object, CrystalValue list. I'll change the signature in place rather than add an overload, because two near-identical overloads would likely make calls ambiguous when null is passed.

The body stays empty. This class only holds what it is given and should not invent results, and I'll add a note to the class comment saying so. Call sites that still pass the concrete type or a string list need a look. A compile-level test should confirm that a call with an IDataSourceParameters and an arbitrary Object resolves and returns without side effects.